The podcast pager's generated binding reads the presenter's observable flag through the getter name getPlaceholderVisible. The presenter exposes that flag under the name getLoading, which the rest of the app uses. The binding should read the presenter's loading state by its current name, so the pager keeps toggling bottomLayout and the list correctly.

When the 0x7 dirty bits are set, PodcastPagerBinding's executeBindings path asks the presenter for its observable via getPlaceholderVisible(). It then re-registers slot 0 on that observable and reads .get() into stateContGet. That boolean decides whether bottomLayout or the list is visible. The presenter's accessor is getLoading, so the old call no longer matches it. Sibling bindings are also moving to the presenter's current names: PodcastListBinding now calls getPending, and ProgressListBinding uses the real ViewDataBinding method names.

The fix is to call getLoading() in place of getPlaceholderVisible() and to update the two "read presenter..." comments to match. I am keeping the null guards and the updateRegistration(0, …) call as they are. With a null presenter or a null observable, the flag still stays false, so bottomLayout stays GONE and the list VISIBLE. I still need to check that getLoading returns the same observable boolean type that stateCont is declared as. A test should toggle the presenter's loading observable and assert that bottomLayout and the list swap visibility. It should also check that a null presenter leaves the list showing.